When a batch is flushed while a statistics upload is still running, it goes into the event cache and stays there until something else triggers a flush. Events can sit unsent for a long time. Once the running upload succeeds, whatever was cached meanwhile should go out promptly.

Today the static `uploading` flag is set while an upload runs on the single "Statistics-report" thread. A batch flushed during that time is parked in EventCache, and the comment says it waits for the next flush. Nothing schedules that flush, though, so the parked events depend on some unrelated later trigger. The natural moment to send them is right after the upload ends. So after the finally block clears `uploading`, I queue a new FlushTask on StatisticsExecutor with BatchScheduler's instance, but only if the upload succeeded and `cache.getCount()` is above zero. Gating on success matters: after a failed upload the batch returns to the cache, and chaining a flush there would just hit a server that is down again. The flag is cleared before the check, so the new flush probably won't be parked again. I also reword the field comment.

This changes timing for the existing failed-upload test. An earlier upload can still be running when the cache first shows a count. The test should therefore wait for the count to be non-zero and also for `LocalChannel.uploading` to be false before it brings the collector back. A useful further test would flush during a slow upload and check that the parked batch arrives without any extra send.